The "definition contains" search is unreliable. When the system recreates the screen, for example after a rotation or after the process is restored, the fragment searches vocabulary 0 instead of the dictionary it was opened for, so it finds nothing. When a user types quickly, results from an earlier search can arrive late and replace the list for the current query. The query itself also looks malformed. Searches should always run against the right dictionary, always show the results of the latest query, and stop updating once the fragment is gone.

Right now the vocabulary id lives only in the vocabularyId field, which the int constructor sets. When the framework rebuilds a fragment, it calls the empty constructor, so vocabularyId stays 0 and the query's equalTo("vocabulary_id", vocabularyId) matches nothing. The constructor's comment already admits this. The standard fix is to put the id into the fragment's arguments, because the framework restores arguments on recreation. Then onCreate reads it back from getArguments(). I keep setting the field in the constructor as well, so a newly created instance works before onCreate runs. I am not switching to a static factory method, because callers already use the int constructor.

The search uses findAllAsync and assigns the result to wordsList on every query, but it never detaches the listener from the previous RealmResults. A slower earlier query can therefore still fire its change listener and overwrite the rows for the newer query. Before I build the new query, I call removeAllChangeListeners on the old wordsList when it is non-null. I do the same in onDestroy, so that no async callback touches a fragment that has been torn down. onDestroyView is the wrong place for the onDestroy cleanup, because that method saves state and clears isVisible here. Removing the listeners in onDestroy is the safe point for the whole lifecycle.

The chain of contains clauses ends with a stray .or() right before distinct("title"). An or() with nothing after it leaves the query incomplete, and it probably throws or at least misbehaves. I drop it, and the last contains clause becomes the final alternative.

A test should cover three things. First, a recreated fragment still searches the vocabulary it was created for and returns rows. Second, two searches fired back to back leave only the second query's results on screen. Third, the description search returns matches without an error. The sibling list fragments probably need similar listener handling, so they are worth a look as well.